The glasses link stalls or misbehaves in several edge cases. A reply with an empty payload reaches handlers as null instead of a message with default values, so a BT-enabled query answered that way never resolves cleanly. A queued message of an unknown type stays at the head of the queue forever and blocks everything behind it. After a timeout, a write that completes at the wrong moment can leave the sender waiting for a response, so later replies are lost. The link should treat empty payloads as default-valued messages and keep the queue moving in each of these cases.

Today the dispatcher copies everything after byte 5 into the payload. For a header-only packet (packet length 6) it sets the payload to null, so every handler gets null on an empty message. A push of 0xFF/6 with no body should answer a pending BT-enabled query with false, and a battery push with no body should report level 0. I would rather always pass the empty array, which parses as a message whose fields hold their defaults, than add a null check to each handler. The handlers probably already parse from bytes, so an empty array fits them without other changes, though I still need to check each one.

In MessageSender, handleNextMessage falls through the switch to false for a type it does not know. That is treated as a busy transport, so the message stays at the head of the queue for good. I will check the type against the range from TYPE_COMMAND to TYPE_OTA before the switch. A message outside that range gets a warning logged, is removed from the queue, and the next message is tried. The busy path has a related flaw. When isTimedOut() is true it calls releaseSenders() and retries, but lastSendTime is left unchanged, so every later busy result also counts as timed out and resets the transports again. Setting lastSendTime after the reset means the retry happens once and the next reset waits another five seconds.

abort() cancels timeoutTask and resetTask but leaves awaitingResponse as it is. If a data write completes in the short window after a timeout, before resetTask runs, resetTask is cancelled and awaitingResponse stays set. From then on replies are probably not delivered. Since abort() removes the task that would have cleared the flag, it has to clear the flag itself. The doc comments need to be updated to match.

The tests should cover each case. For empty payloads: an empty 0xFF/6 reply yields false, an empty battery push yields level 0, and a second BT query afterwards is accepted, which shows the first request ended. For unknown types: a type-7 message is queued before two battery queries and both battery results arrive. For the abort case: the battery reply is ignored so the query times out, the test waits for awaitingResponse, calls onWriteCompleted(TYPE_DATA), and then checks that a later battery push still gets through.